The camera2 code in CameraActivityTwo puts explicit casts on values read from CameraCharacteristics and CaptureResult. This affects the sensor orientation, the available face-detect modes and the detected faces. Those getters are already generic and typed by their keys, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The reads should stay exactly as they are in behaviour, with the redundant casts cleaned up.

Today the camera setup reads SENSOR_ORIENTATION with an (Integer) cast before calling intValue(), and reads STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES with an (int[]) cast. In onCameraImagePreviewed, the STATISTICS_FACES result gets a (Face[]) cast. CameraCharacteristics.get and CaptureResult.get are generic over their Key<T>, so each of these calls already returns the key's type. The casts are therefore redundant. Nearby reads such as SENSOR_INFO_ACTIVE_ARRAY_SIZE and SENSOR_INFO_PIXEL_ARRAY_SIZE already rely on this typing and have no casts, so removing the others makes the block consistent.

I am only dropping the casts and not restructuring the code. Behaviour does not change: the orientation read still unboxes through intValue(), and the arrays are assigned as before. Null handling also stays the same. If a device returns null for STATISTICS_FACES, arrayOfFace.length still fails the same way it did with the cast. The same goes for a null orientation at intValue(). Guarding against those cases is a separate concern, and I am not folding it in here. The unused getOutputSizes calls are also outside this cleanup.

Other files are changing too, probably with similar cleanups. They need their own look, and this file does not depend on them. Since this is a pure type-level edit, the main check is that the code compiles without redundant-cast warnings on these lines. Beyond that, a smoke test of opening the camera and previewing with face detection should show the same face count message and the same overlay as before.